The text in the evaluation list comes out much larger than intended, and the difference is worse on high-density screens. The labels should come out at the size the screen calculator produces for them, so the list looks the same and fits across devices.

Inside EvaluationListView, each generated TextView gets its size from screenCalculator.getPxWidthX(15). Going by its name, that returns a pixel value already scaled to the screen width. The single-argument setTextSize treats its number as scaled pixels, though, so Android multiplies the pixel value by the display density and font scale a second time. That double scaling is why the text is oversized, and it grows with density.

The simplest fix is to state the unit explicitly. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed value is used as raw pixels, which also means importing TypedValue. I could instead divide by density and keep the SP overload, but the calculator's output is plainly meant as pixels, so passing it as pixels is clearer. One side effect is that the label no longer follows the user's font-scale setting. Other setTextSize calls in this class that take calculator pixels probably need the same look. A test should check that getTextSize() equals the calculator's value on devices with different densities.